The trigger selector menu keeps the mob it was opened for in fields called "spawner" and "coreSpawner", and the constructor parameter is just "r". These fields hold MythicMobs mob definitions, not spawners, so the names mislead anyone reading the class or its header comment, and they invite the mistake of treating the object as a spawner when wiring up new menu paths. Please rename everything so it reflects that the menu edits a mob's skills. The menu's behaviour (back, pattern save, trigger list) must stay exactly as it is.

Right now TriggerSelectorGUI has four mutually exclusive targets: skill, coreSkill, spawner and coreSpawner. The two "spawner" fields are typed as MythicMob and io.lumine.mythic.api.mobs.MythicMob. Both constructors that take a mob store it under the spawner name, and they pull the config from it through getConfig(). The core one casts that config to MythicConfigImpl. After that, every action branches on which field is non-null. Going back opens SkillsGUI, saving a pattern for a mob calls Utils.saveMM or Utils5.saveMM with "Skills", and slot 0 opens TriggerGUI and passes arg along.

The problem is only the names. Nothing in the class deals with spawners; the objects are mob definitions. The helpers it calls are even called saveMM. So "spawner" is simply a wrong label. It probably came from copying a GUI that once handled spawners. The parameter "r" says nothing either. The class Javadoc repeats the wrong names when it says the constructors set exactly one of the four fields.

I'll rename spawner to mob and coreSpawner to coreMob. I'll also rename the constructor parameter to mob and assign it with this.mob = mob. The field and the parameter then share a name, so the assignment needs the this qualifier. The config line right after reads the parameter, and since it has the same value, that's fine. I'll keep the "core" prefix because it already marks the io.lumine API variant for coreSkill. Keeping the pair parallel, skill/coreSkill and mob/coreMob, is clearer than inventing something like mythicMob, which would clash with the type name MythicMob. I'm not going to merge the two fields into one generic field or an abstraction. That would change how the branches dispatch to overloaded SkillsGUI, TriggerGUI and saveMM methods, and this task is meant to leave behaviour alone.

Every use has to move together: the field declarations, both mob constructors, the back handler, the pattern save handler, and the slot 0 case in click. The Javadoc should list the new names too, so its "at most one" claim stays true. The fields are private, so no other class can refer to them by name. Still, it's worth a quick search for reflective access or for other GUIs that pass "spawner" named arguments in. I don't expect any. The overloads being called take the same types as before, so overload resolution doesn't change.

One subtle point is the shadowing in the constructors. If I leave out a single this. and write mob = mob, the field stays null and every branch for that menu quietly does nothing. The compiler won't catch it, though an IDE may warn. So I'll check both constructors carefully. The core constructor's cast to MythicConfigImpl still reads the parameter, which is correct. The other branches, skill and coreSkill, aren't affected.

As for tests, a check for this should confirm that a menu opened with either mob type still routes back to SkillsGUI with the same mob and page. It should confirm that choosing a pattern saves through the matching saveMM variant with the "Skills" key. It should also confirm that clicking slot 0 opens TriggerGUI with the same mob, arg and filter. The key assertion is that the field is non-null after construction, since that catches a lost this. qualifier. It's also worth checking that only one branch fires per click.